Several Robolectric fragment tests repeat the same setup by hand: build a FragmentActivity, add the fragment to android.R.id.content, commit it, and sometimes drain the main looper. The copies have already drifted, since only one of them idles the looper. I want one shared way to host a fragment, so each test reads as "show this page" and they all get the same lifecycle treatment.

Today each test builds its own host with Robolectric.buildActivity(FragmentActivity.class).setup().get(), creates its fragment, and adds it with commitNow. PelleRixFragmentTest also calls shadowOf(Looper.getMainLooper()).idle() afterwards, but the wallpaper, encyclopedias and famous-words tests do not. That gap is the drift I want to remove. Keeping the boilerplate inline means every new page test copies it and picks its own steps. I'll add two static helpers in app.charging.ChargingHost. host() returns a set-up FragmentActivity. show(activity, fragment) adds the fragment to android.R.id.content, commits it now, idles the main looper, and returns the same fragment. The idle happens inside show, so PelleRix loses nothing and the others get a settled looper too.

show should be generic over Fragment and return the argument's own type. Then the PelleRix cast, the plain Fragment from PileDetailModule and the concrete fragments all keep their field access without extra casts. Where a test only needs the page, it can call show(host(), …) inline, which lets those files drop their FragmentActivity and Robolectric imports. The existing assertions stay as they are: the battery text reading "76%", the wallpaper grid, the backend item count, and the saying and date checks. If they still pass through the helper, the shared setup is equivalent.